The guard-object selection dialog in SmartTakeCareDeviceInfoActivity still builds its confirm action through the old positive-button call on the TYCommonDialog builder. The dialog builder API is moving to confirm-button naming. This screen needs to follow so it keeps compiling and keeps the same confirm behaviour.

The dialog that lets the user pick a guard object wraps the list dialog's content view in a TYCommonDialog. It sets a title from typy_take_care_select_guard_object and a confirm button labelled ty_confirm. That button's OnClickListener calls selectGuardObject with mListDialog.selectedUserId. The problem is only the builder method name: the builder now exposes the confirm action as setConfirmButton, so the setPositiveButton call has to be switched over. The label, the listener and the selectGuardObject call stay exactly as they are. I am not touching any other builder calls in the chain here.

Other callers of setPositiveButton across the project probably need the same rename, so I will search for them. I also need to check that setConfirmButton takes the same (String, OnClickListener) arguments and puts the button in the same place. A test, or at least a manual check, should confirm that tapping confirm still selects the chosen user ID.